The view binding classes keep their clickable views in fields with opaque hex names such as view7f080171. That makes it hard to tell which view each field holds, or to check that unbind clears the right listener. The field names should say which view they hold, with no change in behaviour.

In VideoActivity_ViewBinding, one field, view7f080171, holds the ivback view. The constructor finds that view, casts it into target.ivback, stores it in the field and attaches a DebouncingOnClickListener. In unbind, the field's listener is set to null and then the field itself is set to null. The hex name says nothing about which view it is. In classes with several clickable views, such as PrepaidChargeActivity's, nothing links a field to its view except the assignment line. I'll rename the field to viewIvback, after the view id it stores, and update its four uses: the declaration, the assignment and the two statements in unbind.

Nothing else changes. The lookups, the casts, the listener and the order of teardown stay the same. The other binding classes get the same treatment, each named after its own id, for example viewIvBack in RankingListActivity and viewBuyButton in PrepaidChargeActivity. A test should bind an activity, check that clicking the back view reaches onClick, then call unbind and check that the view's click listener has been cleared.